The player SDK is renaming its internal APIs, and the VIP tip mask layer still reaches its host through the old accessor on the mask-layer wrapper. It must use the wrapper's current accessor so the layer still finds its PlayerHost, sends the right tv id, and keeps compiling.

VipTipView asks its MaskLayerWrapper delegate for the object behind it. It does this in two places. In setDelegate it caches that object as playerHost when it is a PlayerHost. When it builds the request params, it reads the tv id through PlayerInfoUtils.getTvId and sends it as both sqpid and qpid, falling back to "". Both places call getPresenter(). The wrapper now exposes this object through createView(), in line with the renames going through QYVideoView and the media player. So I switch both the instanceof checks and the casts to createView() and leave the logic alone. The null check on presenter stays, and so does the empty-string default for qpId.

Each site calls the accessor twice, once for the check and once for the cast. I still need to confirm that createView() returns the same stored instance every time and does not build something new. If it builds something new, I should read it into a local first.

A test should cover three cases. A delegate backed by a PlayerHost sets playerHost and puts the same tv id into both keys. A delegate not backed by a PlayerHost leaves qpId as "". A null delegate does not throw.